The push folders screen can wipe a user's push subscriptions. If loading the folder list fails, for example because the server returns a non-200 status or the response cannot be parsed, and the user then leaves the screen, an empty selection is sent and the device is unsubscribed from every folder. The selection should only be saved when the folder list actually loaded. Separately, both network calls on this screen leave their HTTP client and response stream open after each request, which wastes connections over repeated visits. These should be released whether or not the request succeeds.

When the fragment goes away, the code cancels getPushFoldersTask and then runs setPushFoldersTask only if the get task's status is FINISHED. The comment there explains why: before the list loads, folderIds is empty, and sending it would unsubscribe the device from everything. But FINISHED only means the task has run to completion. It does not mean it succeeded. The background method leaves result empty on any status other than 200, and it swallows exceptions. onPostExecute then either fails to parse or takes the branch that prints the return code and calls utilities.handleReturnCode. In all of those cases the task still ends up FINISHED with folderIds empty, so leaving the screen sends an empty selection. That is exactly what the guard was meant to prevent.

I could try to infer success from the task's state, or check whether folderIds is non-empty. The emptiness check is wrong, though, because a user can legitimately deselect every folder, and that choice must still be saved. What I need is a success signal. I'll add a boolean field, foldersLoaded, and set it in onPostExecute at the end of the success branch, after the folder views and the diyFolderHeader visibility are set up. Then the send condition requires both FINISHED and foldersLoaded. I'm keeping the FINISHED check because it is cheap and keeps the existing intent readable. The flag starts false on a fresh fragment instance, and it is only read on the main thread in the teardown path, so I see no need for synchronization. If the fragment instance is retained or recreated, I should probably confirm that the flag's lifetime matches the folderIds it guards. That still needs a look.

The second issue is resource handling in both doInBackground methods. Each one creates a new DefaultHttpClient inline and never shuts it down. The BufferedReader over the entity content is never closed either. I'll hold the client in a local variable and wrap the execute-and-read block in try/finally that calls getConnectionManager().shutdown(). Inside that, I'll wrap the read loop in its own try/finally that closes the reader. The outer catch of Exception stays as it is, so failures are still logged and result stays empty, which the success flag now handles correctly. I'm keeping the two tasks structurally identical rather than pulling out a shared helper, to keep this change small. A shared helper would be a reasonable follow-up.

Edge cases: if the get task is cancelled mid-flight, onPostExecute does not run, so foldersLoaded stays false and nothing is sent. Cancelling a task that has already finished is harmless. If the server returns 200 with a body whose return code signals an error, the else branch leaves the flag false, which is the behaviour I want.

Tests should pin down several cases. A failed or non-200 load followed by leaving the screen must not call the set endpoint. A successful load followed by leaving the screen must send the current selection, including an empty one when the user deselected everything. A load that is still running or was cancelled must send nothing. Ideally the tests also check that the connection manager is shut down on both the success and exception paths.